Across several activities, view visibility is set with bare integers: setVisibility(8) to hide and setVisibility(0) to show. Reading these calls means remembering which number is which, and a typo such as 4 would silently give INVISIBLE, with the view keeping its space, when GONE was meant. This class has the same problem: the counter and clear icon in the blur handling, and the divider and fee row in the branch-mode handling. These calls should name the visibility state they mean, so the intent is readable and matches the rest of the codebase. Behaviour must not change.

Right now this class toggles four views with literal visibility values. In the focus handling, the AppCompatImageView resolved through the "ActivityResultRegistry" field and the PathUtils view resolved through "getRootMenu" are set to 0 when shown. In the blur branch, which a nearby comment says hides the counter and the clear icon, they are set to 8. In the branch-mode handling, the views resolved through "getDividerPadding" and the LinearLayout at "AlertControllerButtonHandler" get 8 in the branch case and 0 otherwise. A comment there says the row's visibility decides whether validateInput requires the fee account.

Nothing is broken. The values already mean what is intended: 8 is View.GONE and 0 is View.VISIBLE, as a comment in InitPayBillActivity says. The problem is readability and consistency. A reader has to decode the numbers, and a wrong digit would compile and fail quietly. Swapping in the framework constants makes each call say what it does. Because the constants compile down to the same ints, runtime behaviour stays the same, including how validateInput reacts to the fee row's visibility.

I could add small show/hide helpers or a wrapper around the view lookup and setVisibility, since the lookup-then-setVisibility pattern repeats a lot. I'm not doing that. The lookups go through the reflective ReflectionCache.loadClass(...).getField(...).getInt(null) chain inside a try that rethrows any Throwable. Wrapping them would spread this edit into exception handling and control flow I don't want to touch. Replacing only the argument keeps every lookup, cast and branch exactly as it is. I also have to keep GONE and not use INVISIBLE, because the hidden divider and fee row should give up their layout space.

The class must be able to refer to View. It already casts to several View subclasses, but I still need to check that android.view.View is imported, or add the import. The same replacement is being made in InitPayBillActivity, ChooserImageActivity, MakerTraceabilityActivity, OttPinSettingActivity, HotlineActivity and other files, so each of those needs the same import check. I'll also search the class for any remaining literal setVisibility arguments besides these four pairs, so the cleanup doesn't leave some calls behind.

A test should fix the behaviour in place. After focus, the counter and clear icon should report VISIBLE. After blur, both should be GONE and the text size unchanged. In branch mode, the divider and fee row should be GONE and validateInput should not require a fee account. Leaving branch mode should make both VISIBLE again and make the fee account required once more. These results should match what the code produces today.